The traffic sign and road marking model holds a category string that nothing reads back, because signs are already grouped by category in a map keyed on that name. The dead field makes the model and its construction noisier than needed. It should be dropped, leaving name, picture and explanation.

TraficSignAndMarkModel carries name, picName, content and category. The only place that builds it that I know of is TraficSignAndMarkCategoryActivity. It parses lines into fields, puts each model into a list stored in a map under fields[0], and passes fields[0] again as the category. So the category is kept twice: once as the map key and once inside each model. I see nothing calling getCategory, and the grouping already comes from the map, so the field is redundant. I'll remove the field, the constructor parameter and the getter, and update the class comment to match. I'll also drop the unused getTitle on ExpandleChildModel while I'm at it.

The constructor call in the category activity changes to three arguments. I still need to search the project for any other callers or uses of getCategory before removing them. Because the class is Serializable, any saved or passed instance will now have a different field set. That is probably harmless if instances only travel between screens through intents. A test should check that parsing still groups models under the right map key, and that name, picName and content survive a round-trip.